Logging in the app goes through a home-grown `Logger` wrapper whose API is inconsistent: `log`, `debug`, `d`, `e` and `errorWithMessage` all appear. We want every class, this image fragment included, to log through Timber, so there is one standard, well-known API instead of a custom layer.

ImageFragment logs twice through `Logger.log`: once when its view is destroyed, and once in `readArguments`, where it formats the image URL and the first-image flag with `%s`. Other classes use the same wrapper under other names. They call `Logger.debug`, `Logger.e`, `Logger.errorWithMessage`, and `Logger.tag(...)`, which returns a `Logger.LogTree`. That spread of names is why I am moving the whole codebase to Timber rather than tidying the wrapper's API. Timber's `d` and `e` take the same varargs format strings, so each call maps directly. `log` and `debug` become `Timber.d`, and the error variants become `Timber.e(throwable, ...)`. In this file that means swapping the import and the two calls, with the format strings and arguments left as they are.

Across the project, `BaseActivity.getLogger()` has to return `Timber.Tree` through `Timber.tag`. Every file that imports `Logger` needs migrating, probably more than I have listed. Once nothing references the old class, it can go. Timber prints nothing unless a tree is planted, so I still need to check whether the Application class plants a debug tree. A test should confirm that this fragment's messages reach a planted tree with the same text as before.